The reflective feature accessors on ProfileGroup (eGet, eSet, eUnset, eIsSet) and on sibling model classes such as ProfileValue, Synchronization and MessageDialogResources switch on bare numbers like 3 and 4. Nobody can tell which feature a number means, and if the model gains or reorders a feature, these numbers quietly point at the wrong one. I want each case tied by name to the feature it handles, with behaviour unchanged.

In ProfileGroup, eGet, eSet and eUnset map feature ID 3 to the values list and 4 to the groups list, while eIsSet returns false for 3 and checks the groups list for 4, and each method hands every other ID to ProfileItem through super. The numbers only work because they happen to sit after the inherited ProfileItem features. Nothing in the class states that link, so a change to ProfileItem's feature count would shift the real IDs while these cases stay put. The same pattern appears elsewhere, for example case 8 in MessageDialogResources and case 0 in TranslatingProfileBackend. I will use the named feature-ID constants on GenT4xAppDataPackage, here PROFILE_GROUP__VALUES and PROFILE_GROUP__GROUPS. That is the package that owns the feature numbering, so the cases follow it instead of copying it. A comment next to each literal would only document a value that can still drift.

Java switch labels must be compile-time constants, so these package fields have to be static final ints with constant initialisers, or the switches will not compile. I still need to confirm that, and that they currently equal 3 and 4 so behaviour does not shift. Each method body stays exactly as it is. The same substitution goes through every class that uses this pattern, which means a pass over the whole model package. A test should drive eGet, eSet, eUnset and eIsSet on a ProfileGroup using the package constants, check that values and groups are reached, and check that an inherited ProfileItem feature still resolves through super.